The materials data conversion code in the audio editor SDK is hard to read. When it copies child columns, the loop variables are called `temp` and `tempCutColumn`, which say nothing about what they hold. The list of contents in the column-content response is stored in a variable called `cutColumnList`, although it holds contents, not columns. When the cover image is picked from the content's picture list, the code adds an explicit cast to `Pic` that it does not need. This is a cleanup only: the names should say what they hold and the extra cast should go, and behaviour must not change at all.

DataConvert turns the network beans into SDK beans. For a column's children, it loops over `cutColumn.getChildren()`. Each child is a `temp`, and it fills a `tempCutColumn` with the column id, the title used as the name, and the content type. In content2MTSContent, the cover URL is the first picture in `getPicList()`, cast to `Pic`. The list comes from the response's `getContentList()`. It is a `List<CutContent>`, yet it sits in a variable named `cutColumnList`. None of this is a bug. The names just point readers the wrong way, and the `Pic` import exists only for the cast.

I'll rename the loop pieces to `child` and `childColumn`, and the list variable to `cutContentList`. I'll also drop the cast and its import. Dropping the cast is only valid if `getPicList()` returns a list typed to `Pic`. I need to check that in CutContent before I remove it. If it returns a raw `List`, the code won't compile without the cast. In that case the right fix is to add the generic type there, not to keep the cast. The `size() > 0` guard and the null cover stay as they are. Both null checks on children and on the content list also stay.

This is part of a wider naming pass. The same kind of cleanup is happening in MaterialsCloudDataManager, SeparationCloudDataManager and MaterialsLocalDataManager. Some of those changes rename public items, such as a parameter of `getDownLoadUrlById` and a request method renamed to `reqAsync`. So the callers and the request base class also need a look. DataConvert itself keeps its method signatures. A test should check that a column with children turns into the same ids, names and types as before. It should also check that content with an empty picture list gives a null preview URL, and that content with pictures gives the first picture's URL.